The image-scaling step in SceneMatcher floors the short edge at a hard-coded 10. The intent is to keep at least one block row, but the number is not tied to the block size. If the block size changes, very elongated images could end up too thin to match. The floor should follow the block size.

Right now the scaler sets the long edge to longEdge and computes the short edge by integer division, as in the comment's example of 176*3000/4000 = 132. It clamps that value with Math.max(10, …) in both the landscape and portrait branches. The comment says the floor exists to keep at least one BLK row. The literal 10 only does that while it matches BLK, which the comment already names. So the floor should be BLK itself, in both branches. I won't add a new constant or compute the floor some other way, because the real requirement is "one block". If BLK is currently 10, the output is the same. The other files get the same cleanup, with magic literals replaced by named constants.

The edge case is an extreme aspect ratio, like a long panorama, where longEdge times the short side divided by the long side comes out below BLK. A test should feed in that kind of image in both orientations and check that the short edge equals BLK. It should also check that an ordinary 4000×3000 image still gives 176×132. The comment's "floor of 10" wording is worth a look as well.